The take-exam screen has two behaviour problems. When an exam is opened or resumed, the screen does not know whether the first question shown is also the last one, so a one-question exam does not present itself as being on its final question. Answer recording is also wrong: every option change is stored as the selected answer, including an option being deselected, so a student's real choice can be replaced by the option they just left. Separately, this view model has to keep building against the reworked shared code: preferences accessors, model field names, the processing-message call and analytics logging.

Right now, when the exam loads, `currentQuestionIndex` is reset to 0 and `currentQuestion` is set, but `isLastQuestion` is left unset. It is probably only updated when the student moves between questions, so until they navigate it may still hold a stale value. I want it set at load time to `currentQuestionIndex == examSubmission.objectiveQuestions.size - 1`. For a single-question exam that is true at once. For longer exams it starts false. An exam with no questions would already fail on the index-0 lookup, and I'm not changing that.

`onOptionSelected` receives a `checked` flag and ignores it, writing `selectedOptionId` every time. With radio-style options, switching from A to B probably fires B checked and A unchecked, in either order. If A's uncheck comes last, the stored answer reverts to A. Guarding the write with `if (checked)` fixes this. I'll still call `saveExamLocally` on every event; with the guard, a deselect event just re-saves an unchanged answer, which does no harm. I'm not clearing the answer on uncheck, because an uncheck nearly always comes with a check on another option, and clearing could race the same way.

The rest follows renames in shared code. `loggedInStudent` is read through `getLoggedInStudent()`, as in the other screens. The submission's timestamp field is now `createdTimestamp`, not `submittedAt`. `startProcessing` takes `message`. The question flag is `isCorrect`. Analytics logging becomes an extension on `FirebaseAnalytics` taking the event key and a named `examSubmission` argument. That argument name is my reading of the new signature and needs checking, because its parameter list continues past the lines I've checked so far.

Tests should pin down these points. Loading a one-question exam sets `isLastQuestion` to true, and a multi-question exam sets it to false. Calling `onOptionSelected` with `checked = false` after a checked call leaves the earlier `selectedAnswer` alone. `getResult` marks `isCorrect` per question and adds up `marks` only for matching answers.